Picking a picture from the gallery on the add-advice screen, or on the add-repair screen, overwrites the user's original photo with the 300x300 square crop. The crop is saved back over the file it was cropped from. On the add-advice screen there is a second problem: closing the camera without taking a picture still starts the shrink and crop steps on a file that does not exist.

What is wanted: the gallery original stays untouched while the cropped picture is still uploaded, and a cancelled camera simply returns to the form. Users should not lose their photos just by attaching them to a report.

Today `onActivityResult` for PHOTO_REQUEST_GALLERY resolves the picked content Uri to a path. It sets File_media to that file, turns it into a file Uri and calls `startPhotoZoom(fileUri)`. That method uses the same Uri both as the crop input and as EXTRA_OUTPUT, so the crop writes its 300x300 result over the picture in the gallery. The PHOTO_REQUEST_TAKEPHOTO branch calls `photo_tosmall` and `startPhotoZoom` without looking at resultCode. A cancelled camera therefore goes straight into shrinking and cropping a file the camera never wrote. The repair screen already guards its camera branch with RESULT_OK, so only the advice screen needs that guard.

The source and the destination of the crop have to be separate. I'll give `startPhotoZoom` a second Uri for the output. The camera keeps passing its own file for both, because that file belongs to the app and overwriting it in place is the intended flow. For a gallery pick I read from the picked file and send the output to a fresh file from `getOutputMediaFile()`. The comment beside that call says it also makes the new file File_media, so the later upload sends the crop rather than the original. That is worth confirming when I make the change. I could copy the original first and crop the copy, but that adds a file copy for nothing. Writing straight to a new file the app owns is simpler and matches what the camera path already does.

The repair screen has the same gallery code and the same `startPhotoZoom`, so it gets the identical change. The tests for that area also open the list screens, and I notice their `onActivityResult` calls `viewpager.setCurrentItem` even when the pager has not been built yet. I'll add a guard for that on both the advice and repair list screens, which also need a check.

The tests should pin down three things. For a gallery pick, the crop intent's data path is the gallery file, and its EXTRA_OUTPUT path is a different file. The upload still happens after the crop returns. A RESULT_CANCELED from the camera starts no crop activity, and taking a real photo afterwards still works and submits.